The live-channel options dialog picks up its accent styling from a theme preference that no longer matches how profiles work. The dialog should take on that styling when the active profile is a kids profile. Its program rows should show each program's full time range before the title.

Right now the options dialog sets its local accentTheme flag from catalogScreen.store.isAccentTheme(), so the highlighted look follows a store-level theme toggle rather than who is using the app. The wanted behaviour ties the look to the profile, so I derive the flag from store.isActiveProfileKids(). The local name can stay because it still just selects styling inside this method. I still need to check that the store exposes isActiveProfileKids, and whether any other screens still call isAccentTheme and should switch as well.

For the EPG rows, the text is built as the time, three spaces, then the title, and only when the time string is not blank under j2.e_2.O. The program model probably now carries timeRange in place of time, so I read that field and keep the same guard and spacing. A program with an empty range still shows only its title. A test should check the dialog styling for a kids profile and a non-kids profile. It should also check row text with and without a time range.